In CardListFragment, the local variable in injectFallbackSources is called `unwrapper`. That name gives no hint that it holds the serialized list of content-type/data pairs passed in through the fragment arguments. It should get a descriptive name so the fallback-source logic is easier to read and maintain. Behaviour must stay exactly the same.

injectFallbackSources reads the value stored under KEY_YCURL_SOURCES in the fragment arguments through getSerializable. It then checks that the value is a non-empty List and iterates over it. Entries that are not a Pair are skipped, and for the rest it takes first as a Card.ContentType and second as a String. The variable holding that value is named `unwrapper`, which is unclear. It does not unwrap anything; it is simply the list of source pairs. I am renaming it to `sourcePairs` so it matches what the loop body expects.

This is a local rename only. The null check, the `is List<*>` check, the isNotEmpty guard and the iteration all stay as they are. The variable is local to the function, so no other code in this file refers to it. No other files change alongside this one, though they probably still need a look for related naming. No new test is needed beyond whatever already covers fallback source injection. Existing tests of behaviour when the argument is missing, empty or holds non-Pair entries should keep passing unchanged.